When the map is zoomed in past a layer's last level, the tiles are scaled up, but the reported metres per pixel stays at the last level's value. The scale bar and measurements then read wrong. The value should shrink by the overzoom factor.

At the layer's deepest level, zooming in does not fetch finer tiles. Instead the view raises overZoomFactor above 1 and draws the existing tiles larger. The metersPerPixel the view exposes probably still comes only from the tile zoom level and latitude, so it ignores that scaling. Anything reading it, such as a scale bar or distance readout, would then be off by exactly that factor. I will divide the level-based value by overZoomFactor where metersPerPixel is computed. That keeps one source of truth instead of asking every caller to correct for overzoom. I still need to check which callers read it.

A test should use a local layer that ends at level 2 and open it at zoom 2. It records metersPerPixel, then checks that zoomIn still returns true and overZoomFactor exceeds 1. Finally it asserts that the new value equals the old one divided by the factor, within a small relative tolerance.